Other settings, such as the LUI plug-in's per-level settings, need a stable way to refer to an account or an identity. Today accounts and identities have only their names, and those can change or be copied. Each account and identity should carry a sequence number that stays the same for it. Entries that have none yet should get one the first time they are read. A copied account should get its own number and not share the source's. The number should be exposed wherever a User or Identity is handed out.

Right now getUser builds a User from the name and the group's id and name, and getIdentities builds each Identity from its name alone. Neither carries anything stable that other settings could use as a reference. copyUser duplicates the whole registry key under the new name, so whatever I store on the entry gets duplicated along with it.

I will keep the number as a plain value, seqNo, on the entry's own key under users or identities. I will assign it lazily. When it is missing, I scan the siblings of the same kind, take one more than the highest number found (starting from 1), and write it back. That way existing registries get numbers without a migration step. One helper takes the kind (USERS or IDENTITIES) so both share the logic. Numbering by position in the subkey list is another option, but positions shift when entries are removed, so that would not give stable numbers. The catch with copyUser is that copyKey also copies seqNo, so I clear it on the new key and let the next read assign a fresh one. Because the helper is based on the maximum, numbers are never reused while the highest-numbered entry still exists. If that entry is removed, though, its number could be handed out again later, which is acceptable for now. User and Identity constructors gain a seqNo argument, so any caller that builds them directly has to change. AccountsTest builds a standalone User by hand, so it should fetch it through getUser instead.

A test should check several things. Two entries get distinct numbers. A number stays the same across repeated reads. A copied account gets a number different from its source.